HumanEcho can only be driven from inside the same JVM. Callers in another process cannot reach the simulation at all. We want a HumanEcho instance to be callable remotely over Java RMI, with simulation and dispose working through a remote stub. A test should prove it works end to end.

Right now HumanEcho extends MWComponentInstance<HumanEcho> and exposes simulateBinauralSignals and dispose only as ordinary Java methods. UnicastRemoteObject.exportObject can only hand out a stub typed by a Remote interface the object implements, so there is nothing a remote caller could cast to. I'll have HumanEcho implement a HumanEchoRemote interface that declares the double[] overload of simulateBinauralSignals and dispose, each throwing RemoteException. I'm choosing exportObject over making HumanEcho extend UnicastRemoteObject because the class already extends MWComponentInstance and Java has no multiple inheritance. The SimulateEcho example should also show the remote path: export the instance, call it through the stub with -30 degrees, then unexport it.

The test pins java.rmi.server.hostname to 127.0.0.1 so the stub connects over loopback. It exports a fresh HumanEcho on an anonymous port, calls through the stub, and asserts that wav is a file. It then calls dispose through the stub and expects a later call to fail with RemoteException. The idea is that the server-side MWException after dispose comes back to the caller wrapped in a RemoteException. That only works if MWException is not a declared exception on the interface method, so the declaration needs checking. Unexporting goes in a finally block so a failed assertion does not leak an exported object into later tests.